Tapping the keyboard's Done button in the add-city screen sometimes does nothing. Whether it searches depends on how many times Enter was pressed before. Done should always run a search, and the Enter alternation should stay as it is. Leaving the screen during a search should also not leave the progress dialog behind.

In onEditorAction, IME_NULL bumps enterPressCount and DONE does not. The parity check that returns early on even counts applies to both. So DONE inherits whatever parity the last Enter presses left. After an even number of Enter events, Done is swallowed but still reported as handled. The comment even says only odd counts start a search. I'm limiting the early return to actionId == IME_NULL so DONE always falls through to the search. I'm rewording the comment to say so. I'm keeping the counter logic and its wrap at Integer.MAX_VALUE as they are. Unrecognised actions like IME_ACTION_SEARCH still return false.

Separately, the teardown code that stops locating and aborts searchTask leaves progressDialog up. I'm dismissing it there when it is non-null.

The test should pin down several things:
- A Done search shows a dialog that later closes.
- An Enter down/up pair then shows a new dialog.
- A following IME_NULL shows another new dialog.
- A second IME_NULL does not change the latest dialog.
- IME_ACTION_SEARCH returns false.